On the settings and ignition-map screens, the on-screen keypad can crash the app. Pressing Enter with nothing typed, or with only a ".", makes the map screen throw instead of ignoring the key. The settings screen may also misbehave when keys are pressed before any cell or field has focus, or when Enter is pressed a second time. In every one of these cases the keypress should do nothing: no crash, no stored value changed, no other field touched. Tests should cover this so it does not come back.

In IgMapActivity the key_enter branch calls Float.valueOf(mTextbuf) directly, and its comment says this throws NumberFormatException on an empty buffer or a lone ".". So a second Enter right after a valid entry crashes, because the buffer was just cleared to "". A "." followed by Enter crashes the same way. I will wrap the parse and break out of the switch when it fails. That skips the 50 cap, SetData and the buffer reset, so Enter on no number does nothing. I prefer catching the exception over checking for an empty buffer first, because the catch also covers the lone "." and any other text that does not parse, with no second copy of the parse rules. Values stay capped at 50 and are still not floored, and the comment has to say so.

The init screen probably needs the same fix in its own keypad handler. It should also cope with keys pressed while no view has focus, and that code still needs a look. In ScreensTest I set touch mode before the activity is created so that nothing starts focused. I then press 7, Enter and backspace straight away and expect no crash and no stray write.

After the RPM cell and edit02 are entered, an extra Enter should leave the cell at "4500" and edit02 at "12000". It should not spill into edit00, which must still show working.IGcoilOnTime, and RevLimit stays 10000 until pause. On the map screen, I add Enter, ".", Enter after the "60" entry. IgnAngl[3][0] must still be 500 and the expected ECU frame must still be sent.